Logging in with a message code does not send the code the user typed, so code login cannot be verified. After any successful login, the member's code, name and logo are not kept either. The tabs that show member details, such as the mine page, need this information, so it is missing there.

Right now the login request in LoginActivity builds a ParamInfo with only the phone and the MD5-hashed password, whatever the login type. When type is 1 (code login), the text in mMessageCodeEt never reaches the server. I'll set paramInfo.preauthcode from that field, trimmed, only when type == 1, so password login sends exactly what it does today. ParamInfo probably needs a preauthcode field, and that needs a look.

In the success callback, token and phone are copied into Global under null checks, but the member fields of the result are dropped. I'll assign memberCode, memberName and memberLogo straight from the result with no null guard, so a login without them clears stale values rather than keeping a previous member's. These assignments go before NetWorkManager's init. Global probably needs those fields. Logging out and app start-up probably also have to clear or restore them, and the tests expect a relaunch to restore memberCode and token.

The tests should check that logging in and opening the mine tab shows the member name, and that a relaunch restores the stored member.